Looking up the current booking goes through a lookup result with three outcomes: Found, Cached and NotFound. Callers have to handle each one, and two of them mean the same thing. The notes use cases should read the current booking through the app's common success/failure result instead.

Today HasCurrentAlraVelUseCase calls FetchCurrentBookingUseCase.fetchCurrentBooking() and matches on BookingLookupResult. Found and Cached both go to toNotesResult with the booking. Every other outcome falls into an else branch that returns ActionResult.Failure("Failed to get current booking"). The Found/Cached split means nothing to this caller. The same pattern sits in GetAlraVelUseCaseImpl, and new code such as the fleet and offer repositories reads the booking as app.result.Result. So the lookup is moving to Result<Booking>, and the use case now comes from the currentbookingusecase package.

I could keep a wrapper type and only merge Found and Cached. But the shared Result already expresses "booking or failure", and the other callers use it, so a second type would be redundant. Matching on Result.Success and Result.Failure is exhaustive, which removes the else branch. The failure message stays the same. Other files still importing BookingLookupResult probably need the same update. A test should pin down that success passes value to toNotesResult and that failure yields the unchanged error message.